Popups report which button closed them by passing bare integers to popupClosed. In the copy/paste popup, 19, 18 and 17 mean nothing at the call site. Listeners tell results apart by value alone, so these results should be named and kept consistent with the other popups.

Right now PopupCopyPaste's three handlers call getListener().popupClosed with the literals 19, 18 and 17. These are the copy handler, the paste handler (only on a successful paste) and the cancel handler. Whoever reads the listener has to know those numbers by heart. The PopupMessage comment says it outright: the listener distinguishes results by value alone, and PopupPageMenu's Close reuses 8. A stray duplicate or typo would go unnoticed. Other popups in this set (PopupMessage, PopupHint, PopupDebug, Popup3Options) are moving to named constants, so I'm giving this one OPTION_BUTTON_1, OPTION_BUTTON_2 and OPTION_BUTTON_3 in the same order.

The constants have to keep the old values exactly, 19, 18 and 17. Otherwise any listener still comparing against literals silently breaks. I still need to check where they're declared, probably on Popup, and find the listeners that switch on these numbers. The "Nothing to paste" toast branch sends no result and stays that way. A test should confirm each button still delivers the same integer as before.